Several static fields shared between the camera code and the screen code carry names that say the wrong thing. In the camera code, the flag that decides whether the view is bound to a tracked object is called "cameraPitch". The field-of-view angle is called "currentHeight". The countdown for a camera animation is called "pulsePhase". Anyone reading the camera code or the frustum setup is misled, and tests that refer to these fields read as nonsense. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In the mesh renderer, applyCameraMatrix multiplies viewMatrix by ScreenRenderer.scratchMatrix only when ScreenRenderer.cameraPitch equals 1. That is a yes/no switch for attaching the camera, not a pitch angle. The method then stores 26 in ScreenRenderer.currentHeight and passes it to updatePerspective as the first argument, next to an aspect of 0.75 and near and far planes of 20 and 24000. So that float is really a field of view. ScreenRenderer already initialises it from initialFov. updateFrustumPlanes multiplies the same value by 32768 and names the result halfFov, which settles what it means. updateAnimation returns while ScreenRenderer.pulsePhase is negative and uses currentDuration minus pulsePhase as the interpolation time. It then subtracts GameCanvas.FRAME_MS and clamps at zero. The setup path loads it with currentDuration from maxTimes. So it is the time left on the camera move, not a pulse.

I'll rename them to cameraAttached, currentFov and cameraTimeLeft. A plain rename is the right tool here. Adding getters or wrapping the fields would not help, because other classes and the tests already read and write these fields directly. ScreenRenderer has more misnamed fields of the same kind. The eased-camera targets are called aimZ and sceneState, and they should become targetYaw and targetFov so they pair with targetDistance and targetPitch. I'll rename those in the same pass, along with the others I can pin down from how they are used, such as viewHeight for the secret-code flag and promptTimer for the match-paused flag.

Every reader and writer has to move at the same time, or the build breaks. That covers GameCanvas and the tests that touch these fields: MeshRendererTest, StartTest and PauseTest. Other uses across the project still need a search. No value, comparison or constant changes. The check is still == 1, the clamp is still < 0, and the literal 26 stays.

The existing tests are the ones that matter. MeshRendererTest sets currentFov to 26 and checks frustum visibility, and it should pass unchanged apart from the field name. PauseTest should still see targetFov and targetYaw move when the zoom and turn keys are held. StartTest should still see secretCodeAccepted reach 1.